The asset details screen breaks when an asset has a section header custom field that is hidden or otherwise never rendered. Such assets should open normally, with the hidden section simply absent, because real assets carry hidden "Service"-style sections and users need to see them.

In AssetDetailsActivity, for each "section_header" custom field I look up its view with fieldContainer.findViewWithTag(customField.getUUID()). If the result is not a LinearLayout, I take its parent as the section container. A hidden or unrendered header has no view, so the lookup returns null. Null is not an instance of LinearLayout, so the code goes into that branch and calls getParent() on null. That throws before the screen can finish. The surrounding try may or may not catch it; I still need to check.

The narrow fix is to treat null as "no container." Guarding the instanceof branch with a null check sends null into the existing else branch. Casting null to LinearLayout there just yields a null sectionContainer. I still need to check that the code after this treats a null sectionContainer as "skip this section" and does not dereference it.

A test should give an asset, both in server state and inside a job's assets, a hidden section_header. It should then confirm that the job still shows its customer, asset, equipment and packaging.